The gas detail screen's binder lambda does not work against the real project. It imports binding and factory types that do not exist. It calls opaque activity methods d() and b() for the view model store and creation extras. It builds its factory from a titleText property, not from the device MAC the screen was opened with. Wire it to the real types so that GasDetailActivity gets a view model scoped to the right device.

Right now GasDetailBinderLambda relies on app.databinding.GasDetailBinding, app.factory.ViewModelFactory and app.layout.IncludedLayoutBinding. It also calls activity.d() and activity.b(), whose meaning is unclear, and its fallback branch passes activity.titleText into the factory. I'll repoint the imports to ActivityGasDetailBinding, MacViewModelFactory and IncludeTitleBarBinding. Keeping the old names as import aliases means the body of the lambda stays mostly untouched. Indexes 1 and 2 become the standard viewModelStore and defaultViewModelCreationExtras. That matches the way the fragment suppliers are being reworked to use requireActivity().viewModelStore and friends.

For any index above 2 the factory should be keyed on the device. I'll read it from the "deviceMac" intent extra, which is the same key the dashboard pages use, and fall back to an empty string when the extra is missing. That way the factory is never handed null. GasDetailActivity then has to build its viewModels delegate from GasDetailBinderLambda(this, 3). A test should check that index 3 yields a MacViewModelFactory carrying the extra's value, and that the factory still gets built when the extra is absent.